Reading stored settings across the app goes through a helper class named `w` with methods `a` and `b`. Nobody can tell from a call site what `w.a(context, "corner_enable")` returns. Settings access should go through a clearly named, shared utility whose calls say what they read, a boolean or an int. Every current caller needs moving to it so the code is easier to read and maintain.

Today `EdgeCornerManager` reads its preferences through `w.a` for boolean flags, such as `corner_enable` and the four per-corner enable keys. It reads through `w.b` for integers, such as `corner_size`, `corner_opacity` and `corner_color`. The same pattern appears in `LocalControllerService`, `MyApp`, `EdgeLightingController`, `NotificationListener` and `DisplayConfigs`. The unclear class name and one-letter methods hide which type comes back, and that is the whole problem. I'll put a `PreferenceUtils` class in `in.talsara.edgelighting.util` with `getBoolean(Context, String)` and `getInt(Context, String)`. Each call site then keeps its key string and swaps only the call.

I'm not wrapping `w` in a thin alias. Every caller already passes a context and a literal key, so a direct replacement is simple, and the `a.b.h.a.w` import can go from each file. The new methods must keep whatever defaults and preference file `w` uses now. Otherwise missing keys would suddenly read differently. For example, `DisplayConfigs.loadConfig` still needs `enabled` to be true only when the stored value is exactly 1, and the duration still needs multiplying by 1000. I still need to look for other callers of `w` across the project before dropping it. A test should check that `getBoolean` and `getInt` return the same values `w.a` and `w.b` did for set keys and for missing keys.